The main page test only checks that the app launches, shows the ten category tabs and fills the latest list. Most of the first screen's behaviour has no coverage.

Nothing checks the tab clicks, the left and right arrows, the banner's page indicator, or loading the next page when the list is scrolled to the bottom. The network-failure toast, double-back-to-exit and image caching are untested too. Cached pictures should be kept across launches and each picture downloaded only once.

Regressions in any of these go unnoticed. I want tests that pin each of these behaviours down against the stub news server.

Today the single test in `MainPageTest` builds `MainPage` and asserts that `MainApplication.queue` and `IMAGE_CACHE` are non-null. It checks that the tabs contain the ten expected titles and waits for the list inside `guide_pager`. It then expects 22 rows: banner header, 20 items and the load-more footer. The null checks on the statics only prove that fields were assigned, not that anything works. I will drop them in favour of a test that exercises the image cache end to end. Several tests need the latest list, so I will pull the find-and-wait step into a small helper. I will also make the launch test check that the banner's title "VR新品发布会预告" appears in the pager.

For tabs and arrows, I reach the tab views through the first child of `R.id.tabs`, which is probably the strip's inner container. Clicking its child 8 should move the `JazzyViewPager` to item 8. `lin_left` must be gone on the first page. One press of `lin_right` takes the pager to 9, the last tab. There the right arrow goes GONE and the left becomes VISIBLE. Pressing right again on the last page must leave the item at 9. Pressing left returns to 8 and brings the right arrow back. That covers both boundaries, not just the happy path.

For the banner, I wait for `tuijian_pager` to get an adapter and set item 6. With four pictures, page 6 maps to the third picture, so `radioGroup1` should have `radio2` checked. That pins the modulo mapping for a looping pager. For paging, `setSelection` to the last row alone probably never fires a scroll-state change in Robolectric. So I read the list's `mOnScrollListener` through reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That is fragile against framework internals, but it tests the app's real listener rather than a copy. After the second page the count should be 26 and `getFooterViewsCount` should be 0, because the last page removes the footer.

The failure case points `http.proxyPort` at 1 so requests cannot connect. It then waits for the toast "网络连接失败，请检查网络是否正常". The property must be restored to `server.port()` in a finally block, or later tests in the same run would break. Back-to-exit is simple. The first KEYCODE_BACK shows "再按一次退出程序" and leaves the activity running. The second press must leave it finishing.

The caching test matters most. The first two list rows reuse pictures that the banner also shows. A cache that hands one in-flight request to a single view could leave the second view blank. So I wait until both `iv_icon`s in rows 1 and 2 have drawables. I then tear the activity down through pause, stop and destroy, which should persist the cache. Next I build a fresh `ImageCache` and call `loadDataFromDb` with "IMAGE_CACHE". I request `a2.png` into a new ImageView and idle the main looper.

The drawable must be set with no new server requests. Across the whole run, `/uploads/a2.png` must have been fetched exactly once. That holds the dedup and the database round trip together. The other new test files that also use `AppTestBase`, `server.requests` and `waitFor` need the same stub server. I still need to check that the stub has a second page of five items and four banner pictures.